The word-loading code does some useless work and is misleading to read. Cursor columns 7, 8 and 9 are read and then discarded. The loop bound in the Bengali and Chinese detection helpers is named `bytelength`, but it holds a character count. This should be tidied so readers aren't misled, with no change in behaviour.

When WordLinker reads a row, it calls cursor.getInt(7), cursor.getString(9) and cursor.getString(8) and never assigns the results. Only the Bangla and Chinese words, the pronunciations, hskLevel (column 11) and favorite (column 10) are kept. These reads do nothing, so I'm deleting them. Routing them into new fields would be the wrong fix, because nothing consumes those values. The same discarded reads appear in FavoriteWordFragment and WordListFragment, so I'm cleaning them up there too. In those files I'm also dropping a throwaway DictionaryActivity instance, an unused SharedPreferences.Editor, and a misleading `filter` parameter name.

In containsBengali and containsChinese, the bound comes from text.length(). That is a count of UTF-16 chars, not bytes, so I'm renaming it to `length`. The loop logic stays as it is: an empty string still returns false, and supplementary characters are still seen as surrogates. A test should confirm that mixed Bengali/Chinese/Latin inputs and the empty string give the same results as before, and that word loading still fills the same fields.